The "no entry" sentinel -1 is written out as a bare number in the maps and web-view screens and the list screen. Page-type strings, the "parent_id" URL parameter and intent and bundle keys are also spelled out as literals in several places. If one copy drifts from the others, screens stop agreeing on what "no entry" means, or an extra goes unread. These values should be defined once and shared.

In MapsFragment, entryId is set to -1 when the arguments bundle is missing. Then onCreateView and onMapReady both test entryId != null && entryId != -1 before querying the entry DAO. MapsActivity uses -1 as the default when the extra is missing, and so do WebViewActivity and ListViewActivity, and WebViewBaseFragment compares against -1 as well. Nothing ties these copies together. Elsewhere, ListViewFragment puts extras under literal strings such as "PARENT_ID_EXTRA_KEY" and "ENTRY_ID_EXTRA_KEY" instead of the activity's key constants. Renaming a key would silently break those screens.

I'll add a shared Constants class in the utilities package with INVALID_ID, the page-type strings and the parent_id parameter name. I'll replace the literals with it, and reuse the existing key constants on the activities and fragments. This is a refactor, so behaviour must not change. INVALID_ID has to stay -1, because a missing extra or missing arguments still has to produce that value. One edge case stays as it is: Bundle.getInt returns 0 for an absent key, and 0 is not treated as invalid. In MapsFragment, the comment that says "-1 marks no entry" still holds, because the value is unchanged. Tests should check two things. A missing intent extra must give INVALID_ID, with no lookup run and no Up arrow shown. Also, the extras written by ListViewFragment must be read back by the target activities.